The permission manager misreports several things. When an SMS read/write request finishes, whether it is approved or denied, the callbacks receive the contacts request code. Callers therefore cannot tell which request they are handling. Asking for the state of READ_EXTERNAL_STORAGE logs an "invalid permission" warning and returns None instead of a real granted or denied state. hasAnyPermission also reports the wrong answer for contacts. All three should report the correct values.

In the SMS request-result handling, all three callback paths pass PermissionManager.RequestCode.ContactPermissionRequest to onApproved or onDeny: the grant path, the deny path, and the outer fallback deny. The "SMS_READ_WRITE" label and the smsStateFlow updates are already right. This looks like a copy-paste slip from the contacts handler. Any caller that dispatches on the request code would treat an SMS result as a contacts result. The fix is to pass SMSPermissionRequest on all three paths. The flow updates stay as they are.

The function that resolves an initial state per permission string falls into the else branch for Manifest.permission.READ_EXTERNAL_STORAGE. That branch logs the warning and returns None. I'll add a branch that follows the pattern of the neighbouring cases. It checks ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and returns GrantedState, or otherwise defers to resolveDeniedState(permission, activity). Reusing resolveDeniedState keeps the permanent-versus-temporary denial logic in one place instead of duplicating it. On newer Android versions this permission behaves differently, and I still need to check whether resolveDeniedState handles that case sensibly.

hasAnyPermission assigns isUserDenied("CONTACT_READ_WRITE") directly to hasContactsPermission, so the meaning is inverted. Negating the result fixes this. It still only considers contacts, and widening it to other permissions is a separate decision. Tests should cover four things: an SMS grant and an SMS denial each deliver SMSPermissionRequest to the callbacks; READ_EXTERNAL_STORAGE resolves to GrantedState when granted and to a denied state, not None, when refused; and hasAnyPermission returns true when contacts are granted and false when they are denied.